On the forgot-password screen, entering a phone number and the code "0" without first requesting a code crashes the app on "next step". Instead it should refuse with the usual wrong-code message and stay on the screen. The screen should also clean up after itself when it closes.

Today the "next step" handler only checks that a phone number was entered and compares the typed code with `String.valueOf(numcode)`. Before any code is requested, `numcode` probably still holds its default of 0, so typing "0" passes the comparison. The handler then calls `bean.getInfo().get(0).getZid()` while `bean` is still null, and that is a NullPointerException. The simplest fix is to require `bean != null` in the same condition. A null bean then falls through to the existing else branch, which probably shows "验证码输入错误，请重新输入". I prefer this to giving `numcode` a sentinel value, because the actual crash comes from the missing bean.

While I'm here, the activity keeps a static `instence` and a `handler` posting `runnable` for the countdown. Neither is released. I'll add `onDestroy` to remove the callbacks and clear `instence`, but only when it still points at this activity. The test should type "0" without asking for a code, then check for the wrong-code toast, that no activity is started, and that the screen is not finishing.